Several callers (new home-navigation jump code, comment list adapters, web-initiated flows) need helpers that the shared utility class lacks. Today there's no way to start an activity from an arbitrary Context without it failing outside an Activity. Timestamps that arrive as strings can't be formatted directly. The story document page can only be opened without a source page. Add these conveniences so callers don't each reinvent them, while existing call sites keep behaving as before.

Right now CommonUtils only offers startActivity with the class first and the context second. There's no overload that takes a prepared Intent. getStandardFormatTime accepts only a long. getAudioDocument(context, articleId) calls KsRouterHelper.documentWebView with zeros and an empty fromPage, so nobody can pass an album, product or origin page. I'll add startActivity(Context, Intent), which adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, because starting from an application or service context otherwise throws. I'll also add a (Context, Class) overload that just delegates to the existing method, so both argument orders work.

For string times, I'll parse to long and reuse the existing formatter rather than duplicating the SimpleDateFormat. If the value isn't numeric, I'll return it unchanged, and return an empty string for null, since Long.parseLong(null) throws NumberFormatException as well. DataUtils gets the matching getTimeBefore(String). For the document page, I'll add a full overload that takes articleId, albumId, productId and fromPage, plus a short (context, articleId, fromPage) form, and route the old two-argument method through the full one so its router call stays identical. The context parameter is unused for now, but it keeps the signatures consistent. Tests should cover numeric, non-numeric and null strings, and the NEW_TASK flag with a non-Activity context.